The WebView activity Html149111 is hard to read and review. It is full of bare numbers whose meaning you have to look up: toast durations, permission results, dialog button ids, the back-key code, API levels and the mixed-content mode. Several locals have meaningless names such as url3, failUri and addr. There is also an unused error-code local. Sibling HTML activities are being tidied the same way. I want this file to say what it means, using the standard Android names and descriptive variables, with exactly the same runtime behaviour, so that later fixes to the URL-handling logic are safer to make.

Right now Html149111 works, but it reads badly. Toasts are shown with a bare 0 for the duration. Permission checks in the geolocation prompt and in onRequestPermissionsResult compare against 0. The location dialog's click listener switches on -2 and -1, and onKeyDown tests keyCode == 4. The API gates use 24 and 21, and setMixedContentMode is given 2. Intents are built from literal action strings like "android.intent.action.VIEW" and "android.intent.action.DIAL". Comments next to some of these explain what the numbers stand for, which shows that a reader needs help to follow the code.

The naming in handleUrl is the worst part. The incoming URI's string is called url3. The converted custom URI and its string are failUri and url. The reparsed last URL and its scheme are parse and scheme2. The name failUri suggests it exists only for the error path, but it is the main result of IntentFactory.toCustomUri and its string is passed to IntentUtils.openExternal. I plan to rename these to stringUri, customUri, customUrl, lastUri and lastScheme so the external-handler branch and the about:blank replay read as they behave. In onCreate, addr becomes navigationPage to match the NAVIGATION_PAGE extra it holds.

I use the framework constants rather than adding my own, because each literal already has an exact standard counterpart. Toast.LENGTH_SHORT is 0, PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1, and KeyEvent.KEYCODE_BACK is 4. Build.VERSION_CODES.N and LOLLIPOP are 24 and 21, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2, and Intent.ACTION_VIEW and ACTION_DIAL are the same strings. Because every value is identical, behaviour cannot change. The dialog constants are compile-time ints, so they remain legal switch labels. PackageManager needs a new import. The other sibling activity already uses the named mixed-content and Toast constants, so this also brings the files into line.

A few smaller simplifications go with this. getString already takes varargs, so wrapping the single format argument in new Object[]{...} is noise and I pass it directly. Likewise, WebView.class.getMethod(methodName).invoke(this.webView) replaces the explicit empty Class and Object arrays. The three catch parameters there (e, e2, e3) can all be e, since each is scoped to its own block. The same is true of the ActivityNotFoundException catch nested inside the outer try in handleUrl, whose parameter does not clash with the outer catch's e. In onReceivedError, the errorCode local is read and never used, so I drop it. getErrorCode is probably a plain getter, and the sibling files drop the same call.

The edge cases to watch are all about not changing logic while renaming. In the catch block of the external-handler branch, the null check must still run on the converted URI, now customUri. That check decides which URI the toast names and whether lastUrl takes the custom string or the original. The about:blank replay must keep the same scheme list and recurse with lastUri. I am leaving the explanatory comments in place. They still describe the code correctly, even if they now repeat what the constant names say. The Build.VERSION.SDK_INT > 7 check in onCreate is outside this pass.

Since this is a pure refactor, the point of testing is equivalence. A test should confirm a few things still happen as before. tel, mailto, geo, market and vnd.youtube links still launch outside the WebView. In external-handler mode, supported URIs stay in the WebView and set lastUrl to the original string. A failing conversion still produces the same failed_to_open_url toast and lastUrl value. about:blank after an external link still replays it. The back key still walks WebView history first, and the geolocation flow still grants only when both location permissions are granted.